The recurring tasks list does not match the routine and habit lists. Its add control is a plain labelled button rather than an "Add recurring task" icon button. When no tasks exist, the empty message offers no way to create one from that spot. The "Paused (n)" header is a literal string built on the spot, while the other lists draw their "Archived (n)" and "Removed steps (n)" headers through the shared count label. The add control should become the "Add recurring task" icon, the empty state should carry its own add button that opens a new task, and the paused header should come from the shared count label. This keeps the screens consistent.

Today RecurringTasksContent draws a button whose label is TaskMenuContent kind 8 and navigates to "settings/recurring/new". The list's "empty" item draws only TaskMenuContent kind 7, so a user with no tasks sees the prompt but has to find the add button elsewhere. The paused section's header is built with text("Paused (" + archived.size + ")"). A comment above it already says CountLabelRenderer kind 1 is meant to draw that header, so the literal string duplicates it and bypasses the shared label. The routine and habit lists are moving their headers to CountLabelRenderer kinds 3 and 2 and their add controls to icon labels, so this list is now the odd one out.

I'll change the add button's content to LabelComposable kind 21, the "Add recurring task" icon, and keep the same destination. Kind 8's text label moves into the empty item, under the kind 7 prompt, as its own button. Both buttons need to reach the same route, so I'll put the navigation in one small private helper rather than repeating the cast to bt2 and the route string. For the paused header I'll hand the archived list and kind 1 straight to CountLabelRenderer as the item's content, the same way the other screens do, instead of building an inline lambda with a string.

Edge cases: the empty item still appears only once the tasks have been read (tasksState not null) and only when both live and archived are empty. Someone with only paused tasks therefore gets no empty item and relies on the icon button, which is fine. The paused header still appears only when archived is non-empty. The file's header comment needs updating to mention the empty state's button and the icon. A test should check three things: both add controls navigate to "settings/recurring/new", the empty item has a button only when both lists are empty, and the paused header shows the archived count through CountLabelRenderer.